The Robolectric UI tests each carry their own private copy of the same helpers: one finds a visible TextView whose trimmed text matches, and one taps it by walking up to the nearest ancestor with a click listener. BranchTest, PriceIndexTest and AddressListTest all duplicate this code. Tests that tap text on screen should use one shared helper so the behaviour stays the same everywhere and new tests don't copy it again. Each test should still tap the same texts and check the same results.

Right now BranchTest has two private static helpers. withText walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. tap calls withText on the activity's decor view and asserts the match is non-null with the message "<text> on screen". It then climbs parents until it reaches a view with hasOnClickListeners() and calls performClick() on it. PriceIndexTest and AddressListTest have the same code, and the file that reads screens already has visibleTexts(Activity). That file is the natural home for a shared click-by-text helper.

The need is only duplication, and the copies will drift. Some tests already tap things with their own helpers too, like tapReturn in AddressListTest. So I'm moving the lookup and the click into the shared support class as a static method that takes a View root and a text. Taking a View rather than an Activity fits visibleTexts, which now delegates to a View-based form. It also leaves room to click inside a dialog or a list row later without needing an Activity. The cost is that each call site passes the activity's getWindow().getDecorView() explicitly. That's a bit verbose, but it says exactly which tree is searched. I'll keep the semantics the same: visible-only search, exact match on trimmed text, bubble up to the clickable ancestor, and fail loudly when nothing matches. Then the existing assertions in BranchTest stay valid with no other changes.

The edge cases stay as they were. A hidden parent hides its whole subtree. When two visible views hold the same text, the first in layout order wins, which matters when a list header and a row might share a label. If no ancestor has a listener, the loop stops at the root and clicks it, which probably does nothing. The test would then fail on its next assertion instead of at the tap. I could turn that into an explicit failure in the shared helper, but I'll check what the support file can reasonably assert first. The support class is also gaining RecyclerView and AsyncTask imports. So the shared helper may need to handle RecyclerView rows, since list items there may only be laid out once measured. I'll check that on the branch list.

In this file the work is small. I delete withText and tap, and replace each call with the shared helper on the right activity's decor view. That covers the district "九龍區", the sub-district "河畔", the branch "河畔地舖3號", "海灣地舖1號", and the phone number "5550 8001" on the details screen. Once the helpers are gone, some imports like ViewGroup and possibly assertNotNull may become unused and should be tidied. startBackend now throws Exception, and the @Before/@BeforeClass signature here must still compile against that. PriceIndexTest and AddressListTest get the same substitution.

The tests themselves pin down the behaviour. Tapping "河畔地舖3號" must still start the details activity with BRANCH_CODE "BR03". Tapping "海灣地舖1號" must start it without a LOCATION_DISPLAY_TEXT. Tapping the phone number must raise the confirm dialog. If the shared helper picked a different view or skipped the ancestor walk, these would break at once.